The march runtime's builder helpers that feature code uses inside an Out block are called `d` and `g`. These one-letter names say nothing about what they do, so every business-logic reducer and view-model factory is hard to read and review. Give them descriptive names that say one feeds the next action back into the loop and the other fires a one-off effect, and move every caller across to them.

Right now every reducer builds its result as `Out(state) { ... }`, and inside that block it calls `d` and `g`. `d` takes a suspending producer of the next action, such as `d { showState(...) }`, a try/catch that returns `Action.Loaded` or `Action.LoadFailed`, or the ready-made `d(source)`. `g` wraps calls like `showEffect(Effect.Finish)` that emit an effect and return no action. In the auth loading logic, `Loaded` and `Finish` call `g` for the effect and then `d(source)` to keep waiting. From the names alone a reader cannot tell which call drives the loop and which is fire-and-forget, and that is the whole readability problem.

I'm renaming them to `input` and `sideEffect` in the march package and changing every import and call site: auth loading, finishing success, aux token issue, the ESIA and Sber ID factories, password finish, and probably more. I'm keeping the call shapes the same, both the lambda form and the `source` overload, so the change is purely mechanical. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather move every caller at once and let the compiler catch any I miss. The existing reducer tests should pass unchanged. They should still check that `Loaded` emits `ProcessStarted` and then waits on `source`, and that `LoadFailed` shows `State.Error`.